The expense screens each carry their own small single-purpose helper classes: one for the six remembered form-field initial values and separate ones for the overview and preview recomposition restarts. Several of these duplicate work that shared helpers elsewhere in the app already do, which inflates the class count and spreads the same pattern across many near-identical types. The expense screens should use the app's shared helpers for these callbacks. Behaviour must stay exactly the same: the same initial field values, and restarts that recompose the same screen with the same arguments.

Right now the expense form remembers six values (target, miles, amount, type, note, receipt), each created once through `$composer.M()` / `i0` as `new InitialState(n)` with n from 0 to 5 and cast to `v3.a_2`. The overview composable's restart group is given `new OverviewRestart(baseUrl, receiptsBaseUrl, dashboardBaseUrl, $changed, 2)`, and the preview's is given `new PreviewRestart($changed, 2)`. Each is its own class that dispatches on a trailing integer, so there are several near-duplicate types doing the same kind of index-based dispatch.

I want these call sites to use the shared dispatchers. The remembered initial values go to `TitleProvider(n)` with the same indices. That only works if `TitleProvider` implements `v3.a_2`, because of the cast, and if its cases 0 to 5 return exactly what `InitialState` returned for each field. If one index is off, a field silently gets another field's default, so I need to check the mapping one case at a time. The overview restart goes to `app.outage.ScreenLambda` with the same three URLs, `$changed` and discriminator 2. I write it fully qualified so it cannot be confused with another type of the same simple name, and I drop the `OverviewRestart` import since nothing here still uses it. The preview restart goes to `BalanceRowLambda($changed, 2)`. I probably should not just keep the old classes and add more cases to them, because the point is to fold these callbacks into helpers that already exist rather than keep extra classes alive.

The `BalanceRowLambda` change has a catch. Once it has an (int, int) constructor for restart dispatch, the existing `BalanceRowLambda(1, 0)` in `IntegrationPanel` is ambiguous in meaning, because that call wants the cell-tone function `(JsonElement, Int) -> Tone?`, not a restart. So that call site passes `0.toByte()`, which picks a separate constructor for the tone variant. I still need to confirm that index 2 on the restart path really recomposes this preview and nothing else, and that the restart path keeps applying the same changed-flag handling. The old per-screen classes can then be deleted, but only after I check that no other caller refers to them.

Tests should pin down three things. First, each of the six remembered fields starts with the same value as before. Second, forcing a recomposition of the overview and preview calls the right composable, with the overview getting the same three URLs. Third, the cell-tone lambda in `IntegrationPanel` still returns the same `Tone` for a given element and index.